The run overview statistics screen calls the utility library through classes with single-letter names such as c0, h and i. Nobody can tell what these calls do without opening the library, and they tie the screen to names that break whenever the dependency changes. The time-change tracking call also uses a method name that no longer matches the tracker. Other statistics screens have the same problem. The screen should build against the library's readable utility classes and the tracker's current method, and it should behave exactly as it does now.

Today the fragment calls three opaque helpers. `h.a(list)` checks whether the mileage day list is empty before it sets the chart's no-data text. `i.a(R.color.…)` resolves the two bar colours. `c0.f(currentUserId)` guards the userId assignment, and `c0.b(template, unit)` fills the mileage statement shown in `tvInfo`. None of these names says what it does. I can only infer from context that they are an emptiness check on a collection, a colour lookup, a string-empty check and a string format. The time-range change handler also calls `ClickTracker.trackOperationOverviewTimeChange`, and that name does not fit the tracker the other screens now call.

The fix I want is a plain swap to the library's named entry points: `CollectionUtils.isEmpty`, `ColorUtils.getColor`, `StringUtils.isEmpty` and `StringUtils.format`. For the tracker, the call becomes `trackOperationOverviewTime`. Another option is to wrap these in local helpers or inline Kotlin equivalents such as `isNullOrEmpty` and `String.format`. I don't want to change behaviour in a rename pass, though. Keeping the same library and the named methods means each call should keep the semantics it had. The sibling activities, such as voltage, staying and the sensor list, are moving the same way, so this screen stays consistent with them.

The edge cases all sit in the semantics I'm assuming. `CollectionUtils.isEmpty` has to treat an empty list as empty, or the early return and no-data text would stop firing after `mileageDays` is cleared and refilled. `StringUtils.isEmpty` has to return true for null and empty input, so that a missing `objectId` still leaves `userId` alone. Whether `c0.f` also treated whitespace as empty is unclear, and I should check that before relying on it. `StringUtils.format` must apply the speed unit to the template the same way, or the statement text will read wrong.

The tracker rename is the riskiest part. `trackOperationOverviewTime` still needs a look in `ClickTracker`: it has to take the same start and end millis and report the same event name. Otherwise the analytics stream changes without anyone noticing. The voltage and staying screens also switch `PosClient` to `AddressResolver` and rename their tracker methods. This fragment already uses `AddressResolver.getCurrentUser()`, so only the imports and these call sites change here.

A test should pin down four things. Loading an empty mileage list leaves the line chart showing the no-data string and adds no entries. An empty or null current-user id keeps the previous `userId`. `tvInfo` contains the formatted statement with the speed unit. Changing the time range reloads data and fires the overview time tracking call with the selected start and end millis.